The sleep tab page's permission check force-casts the result of getAppAuthorizeSetting() to an explicitly imported result type. That cast adds nothing and ties the page to one module's type name. The check should use the returned value as it is, with the same permission behaviour.

Right now gen_checkPermission_fn calls getAppAuthorizeSetting() and casts the result with `as GetAppAuthorizeSettingResult`. That cast is the only reason the file imports the type from uts.sdk.modules.DCloudUniGetAppAuthorizeSetting. The function probably already declares that return type, so the cast is redundant and only adds coupling. I'll drop the cast and the import and let Kotlin infer _res. The permission list, its order with the microphone checked first, and the prompt logic stay as they are. The one thing to confirm is that the inferred type still exposes every field the later code reads. If getAppAuthorizeSetting returned something looser, inference would surface the mismatch at compile time, where the cast would only have failed at runtime.

The same cleanup applies in LoginGateAction, where `unref(userinfo)` has an `as (String, Number) -> Any?` cast that I'm removing too. That only works if unref already yields a callable of that shape, so it still needs a look. A test should confirm checkPermission returns the same Boolean for granted and denied settings and still names the microphone first when it is missing.